The 蓝1(80) ring repeats, line for line, the same run loop as the 红2 ring. Only the crystal, the zone, the two door codes and the sky map differ. 橙1, 橙2 and 青2 repeat it too. Any fix to that loop now has to be made by hand in every copy, and the copies can drift apart. Each of these rings should reuse the single 红2 behaviour and state only its own values. What the ring does in the game must not change.

Right now CrystalTask extends RingTaskBase and has its own runTask. The task is skipped when the instance is inactive. On the 蓝色水晶 map it either talks to the target NPC or sends 6001 to go in. In 蓝晶区一 it sends 5001 to go back or calls tryKill. Anywhere else it warps to sky 600. It also hard-codes the NPC name 蓝1跑环, a null item name, the split char '个', the task name and the label 蓝1(80). Apart from those constants, all of this is the 红2 code in RingTaskAlpha. I am making RingTaskAlpha take a label, crystal, zone, door in, door back and sky map through a protected constructor. CrystalTask then becomes a private constructor that passes "蓝1(80)", "蓝色水晶", "蓝晶区一", 6001, 5001, 600, and it keeps its static singleton. I am building on RingTaskAlpha and not pushing the parameters into RingTaskBase, because RingTaskAlpha already holds exactly this pattern. RingTaskBase probably serves rings that don't follow it.

The NPC name is now built from the label by cutting it at '('. So "蓝1(80)" still gives 蓝1跑环, but every label has to keep that form. I still need to check that the item name and split char inherited from RingTaskAlpha match what CrystalTask returned before, which was null and '个'. 橙1, 橙2 and 青2 get the same treatment. A test should check that toString, getNpcName and getTaskName return the old strings. It should also drive runTask through each map case and confirm that 6001, 5001 and sky 600 are sent in the right places.